Several dialog setup comments still describe soft-input and visibility settings by raw numbers such as "mode 16" or "mode 3", but the code now passes named constants. Readers have to map the numbers back to names. The comments should refer to the named modes so that they match the code they describe.

In this listener the vendor dialog calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comment above that call still says "Mode 16". The number tells a reader nothing on its own, and it no longer appears anywhere in the code. I'll rewrite the comment to name SOFT_INPUT_ADJUST_RESIZE and keep its explanation that the lower fields stay reachable while the keyboard is open. I don't want to restate the numeric value next to the name, because that just duplicates the constant and can drift from it.

The same numeric wording appears in many sibling dialog handlers. Some mention mode 3, meaning always-hidden. Some mention visibility values 0 and 8. Two comments note that a second setSoftInputMode call overwrites the first, and I'll reword those by name as well. This is a comments-only edit with no behaviour change, so no test applies. I'll then search the project for any "Mode 16" or "Mode 3" wording that remains.